In DlgMeldung, both constructors take the message text in a parameter named bschreib, which reads like "Beschreibung" (description). The name misleads readers about what the argument holds. Rename it so the name says it is the message string being shown, and keep the javadoc consistent with it.

Both DlgMeldung constructors take a String called bschreib and store it in m_Meld. The first constructor's javadoc describes a modal read-only dialog showing one message string. The second constructor's javadoc says that with bSchreiben true the dialog edits the model description instead of showing bschreib. So the parameter is really the message. Naming it after "description" mixes it up with the model description that the bSchreiben mode edits. I want a name that matches m_Meld and says what it holds, so strMeldung. Renaming the field or the class would be broader than the problem calls for.

The change is purely local. A Java parameter name is not part of the signature, so callers are unaffected and nothing else needs to change. The javadoc of the second constructor mentions the old name, so it has to be updated too, or the doc will be stale. No behaviour changes, so no new test is needed. Compiling and checking that both constructors still assign m_Meld from their first argument is enough.